The booking detail screen opens straight onto the bare detail fragment, not the booking view that wraps it. Today the booking fragment is wired up but no screen shows it. The screen should show that booking view, so users see the detail inside it, in its bottom sheet.

MyBookDetailActivity injects a Lazy<BookDetailFragment> as detailFragment next to a Lazy<IntercityDetailFragment> for history. Both share MyBookDetailViewModel. BookingFragment already has a Dagger module and is keyed for DispatchingInjector, but nothing hosts it. I want the activity to host BookingFragment, which in turn puts BookDetailFragment in its bottom sheet. So I change the injected type and the import and keep the field name and the lazy injection. Whatever code uses detailFragment through FragmentHelper should then add the booking fragment, not the detail fragment. I still need to check that nothing in that path calls BookDetailFragment-only members.

The module doc comments for both fragments need updating to describe the new hosting. BookDetailFragment must still stay injectable, because BookingFragment creates it as a child fragment. A test should launch the activity and check that BookingFragment is the visible fragment, with BookDetailFragment showing inside its bottom sheet and sharing the activity's view model.